The JSON mapper for `LocatorJsonRequest.GsmCell` calls the Jackson parser and generator through short, unclear method names such as `q()`, `U()`, `W()`, `I()`, `R(...)`, `b0()`, `f0(...)` and `v()`. These are not the names of the standard Jackson streaming API, so the mapper is hard to read and probably does not build against the Jackson core the project uses. The same problem affects the sibling mappers for Wi-Fi networks, avatars and professions. The mapper should use the normal Jackson API while parsing and writing exactly the same JSON as it does today.

The mapper's logic itself is sound. `parse` advances to the first token if none is current. It gives up with null when it does not see the start of an object. It then loops over field names until the end of the object, handing each value to `parseField` and skipping any children left behind. `parseField` reads `age` and `cellid` as boxed ints, keeping a JSON null as null. It reads `countrycode`, `lac`, `operatorid` and `signal_strength` as strings with a null default. `serialize` optionally opens and closes the object and writes only non-null fields. What is wrong is only how it reaches Jackson. Every call uses a one- or two-letter name whose meaning is unclear, and which probably does not exist on `JsonParser` or `JsonGenerator` in the library we compile against.

So the cause is the call surface, not the behaviour, and the fix is to put each call back on its proper Jackson method. I have to work out the meaning of each short name from how it is used. On the parser, `q()` is compared with tokens, so it is `getCurrentToken()`. `U()` drives the loop, so it is `nextToken()`. `W()` follows each field and the non-object case, so it is `skipChildren()`. `o()` yields the field name, so it is `getCurrentName()`. `I()` feeds `Integer.valueOf`, so it is `getValueAsInt()`, and `R(null)` is `getValueAsString(null)`. On the generator, `b0()` and `v()` bracket the object as `writeStartObject()` and `writeEndObject()`. `R(name, Integer)` becomes `writeNumberField`, and `f0(name, String)` becomes `writeStringField`.

The trap is that `R` means different things on the two types: string reading on the parser and number writing on the generator. I must map it by receiver, not by name. I also considered a shared helper or wrapper that keeps the short names and forwards them to Jackson. That would add a layer nobody needs and keep the code unreadable. Renaming in place keeps each mapper the same shape as the others.

The edge cases I must keep exactly as they are. A JSON null for `age` or `cellid` must still leave the field null rather than 0, which depends on checking the current token for `VALUE_NULL` before reading the int. `signal_strength` stays a String here, even though the Wi-Fi mapper reads the same key as a number. I must not "fix" that mismatch in passing, because it would change the wire format. A cell with every field null should still serialize as an empty object. Non-object input, including a JSON null, should still return null after skipping.

The same renaming has to go through the WifiNetwork, Avatar and Profession mappers, and probably any other mapper that uses these names. Profession also uses `z()` for booleans, which becomes `getValueAsBoolean()`. I still need to search the project for remaining uses of the short names so none are left half-converted.

A test should round-trip a fully populated `GsmCell` and check that the numeric fields come out as JSON numbers and `signal_strength` as a JSON string. It should parse `{"age":null}` and confirm that `age` is null, not 0. It should confirm that an unknown field, including one holding a nested object or array, is skipped without breaking the loop. It should check that non-object input returns null, and that an all-null cell serializes to an empty object.